The string helper class in com.lanlevia.core carries an awkward "2" suffix, StringUtils2. Callers across the app (task snippets, follow-up task hashing, text blobs, folio items, location capture, bulletins and others) must import that clumsy name. We want every caller to refer to the helper by its plain name, StringUtils, with no change in behaviour, so the codebase reads consistently and the odd suffix stops spreading into new code.

In TaskSnippetView the helper is used in three places. getShowQuantity hides the quantity when isEmpty says getQuantity() is empty. getTaskTitle returns null when isBlank says the title is blank. showNotes requires a Coded task with non-empty notes that is not yet read. None of this logic needs to change. Only the class reference changes from StringUtils2 to StringUtils, in the import and at each call site. The same isEmpty and isBlank calls stay, so behaviour stays the same as long as the renamed class keeps those methods with the same meaning. I still need to check that in com.lanlevia.core.

This is a rename across the project, not a local edit. I could leave a deprecated StringUtils2 alias in place, but that would let the old name live on, which is what we want to stop. So I update every caller in the same pass: the action handler, TextBlobUtils, FolioItem (which also uses equalsNullSafe), LocationCaptureFragment, BulletinDetailFragment and the rest. WebActionFragment imports a different package, com.lanlevia.shared.core.common, and also moves from UserService2 to IUserService, so that class needs its own check.

No new tests are needed beyond the build compiling cleanly. Existing tests for empty versus blank handling should still pass. In particular, a whitespace-only title must still make getTaskTitle return null.